In the calculator fragment, the single-ingredient concept block uses a variable named `idx` that is really a count of matching products, not an index. The misleading name invites misreading. Rename it to say what it holds, with no change in behaviour.

When a concept allows at most one ingredient, this block walks every product from DataMgr, and for each product whose getAvikoConceptsV2 list contains the concept id it increments `idx` and stores the product. If exactly one product matches, it sets that product's code on cp. The name `idx` suggests a position in the list. A reader could take the check against 1 as "the second element" rather than "exactly one match". The comment already has to explain this. I rename the variable to `matchCount` and update the comment so the name does the explaining.

This is a pure rename local to the method, so nothing else in the project needs touching. The loop, the "last match wins" assignment and the equality check against 1 stay as they are. A test would only need to confirm the same behaviour as before. With exactly one matching product, its code is set. With zero or several matches, no product code is set.